When a request fails and CallbackNext has no dialog view model, onFail is never called, so callers never learn of the failure. A failed request also stays counted as pending in the multi-request count. Callers should always be told of a failure, and a failure should end the call's pending state the way a response does.

Today the delayed runnable in onFailure calls onFail only inside the mDialogViewModel != null branch, so a CallbackNext built with null drops the exception silently. Screens like LoginActivity depend on onFail to re-enable buttons and dismiss progress. There is a second problem: onResponse decrements the view model's multiRequest count, but onFailure never does, so a failed call stays pending forever. I'm moving onFail out of the null check so it always runs. Progress and exception state are still set only when a model exists. Before that, I call delRequest when the model has a non-null count, which matches onResponse. DialogViewModel's addRequest and delRequest also have to accept a null count. Null is what delRequest stores on reaching zero, so counting can start again from none.

Tests should pin two things. A callback with a null model still receives the throwable in onFail after the delay. After two addRequest calls, one failure leaves the count at 1.